When a track starts playing from somewhere other than the player's play button, the first pause-then-play in the player restarts the track from the beginning and counts a second play. Play should resume from the current position without recounting.

In the play branch of AudioActivity, the static MainActivity.isFirst picks the path. While it is true, play clears it and calls setMePlayer, which reloads the current playInfoModel and updates the icon only in the callback. Otherwise it resumes with setStart. The flag is only cleared in that branch. So if the service has already prepared a track through another route, such as the queue auto-starting, the flag is still true. The first tap then reloads the track, which restarts the position and probably registers another play.

The flag really means "no track has been prepared yet", so I'll clear it in AudioServiceOnBind's onPrepared, next to isPlayed = true. That covers every path that prepares a track. I'm not adding more clears at each call site. The guard in AudioActivity stays as it is, and I'll update its comment to match.

The test should let the track play for a while and then pause and play. It should check that the position from getCurrent() did not go back and that plays for that track is still one.